After a playlist is expanded, AudioService gets the pre-expansion playlist instead of the expanded one. The expanded playlist also lacks its owning player's class name. Refreshes or expansions can then leave playback with the wrong list or the wrong player. AudioService should get the expanded playlist, carrying the same owner as the original.

In Audio370720_PlaylistManager, once expansion succeeds and the status is set to EXPANDED, the code calls AudioService.onPlaylistExpanded(oldPlaylist). The comment says this happens before currentPlaylist is replaced. The service therefore holds the unexpanded list while the broadcast announces the new one. After a refresh, the playing index probably points into a stale list. Passing newPlaylist instead also requires the expanded playlist to keep its className. The expander currently copies title, description, subtitle and other fields, but not className. Without it, AudioService probably cannot tell which player owns the list. So I also copy oldPlaylist.className onto the expander before the new playlist is built.

The same two fixes are needed in the 370712, 370717 and 370721 managers. A test in the 370720 player should start the live radio, refresh the feed, and check that AudioService still reports index 0. Another test should expand a 370717 list while a 370720 list plays, then assert the now-playing text and that the service's playlist className is Audio370717.